Tapping "leave table" in the table settings drawer leaves the table, but the table screen stays open with nothing at it. Once the player has left every table they hold, the table screen should close on its own, so the player isn't left stranded on an empty table.

TableController already overrides handlers such as handleSwitchTable and the re-entry prompt, but it does nothing when a local leave-table request goes through. The screen therefore never learns it has no table left. The comment I want on the new handler states that PokerDataController has dropped the table by the time this runs. So inside handleLeaveTableLocal I can check pokerData.getTableIds(). If it is empty, I dispatch onLeftAllTables to the callback and the activity closes.

I only close when no tables remain. If the player still holds other tables, I leave the screen as it is, since switching tables is already handled elsewhere. I need to add onLeftAllTables to TableCallback and implement it in the activity, probably as finish(). The test opens settings, taps the leave button, waits for isFinishing, and then asserts that getTableData for the table id returns null.